The Strategian rank unlocks too early. It currently unlocks once a player has enough wins on five boards, but it is meant to reward winning on every playable board. It should unlock only when each playable board has reached the winning threshold. That way the requirement also follows the board list if boards are added or removed.

Separately, the reworked progress tracking, profile screen and pre-game screen now ask the player profile for things it does not offer. Examples are whether a congratulations message is pending, resetting the profile when the player is signed out, and a rank's next rank and translated texts. The profile must answer those queries so the game builds and the screens keep working.

Today the Strategian check in unlockStrategianIfEligible reads the number of boards from ProgressManager.countWinningBoards and compares it to a hard-coded 5. countWinningBoards counts the entries in boardStats whose wins reach WINNING_BOARD_WINS. The constant 5 is unrelated to how many boards actually exist, so the rank can unlock while some boards have never been won. The fix is to compare against BoardSize.boardTypeCount() so the threshold is "every playable board". I still need to confirm that boardTypeCount excludes BOARD_ALL and any other non-playable entries. If it counted BOARD_ALL, the rank could never unlock, because boardStats only has entries for playable boards. The comparison stays >=, so an exact match unlocks the rank.

The other pressure comes from callers. ProgressManager is now a Kotlin class, and ProfileScreen and PreGameScreen import PlayerProfile from app.achievements and use a vocabulary the class lacks. I could rename the existing methods, but other code probably still calls setStrings, awardStudent, awardConqueror, getName and getTodoText. So I'll add thin delegating methods and keep the originals:
- setAchievements forwards to setStrings.
- consumeSpiritAchievement and consumeStudentAchievement forward to awardStudent and awardConqueror.
- On Rank, nextRank and getNextRank return next(), getTranslatedName returns getName(), and getNextTranslatedTodo returns getTodoText().
- shouldShowCongrats exposes the pending awarded flag.
- getId returns the global leaderboard id from LeaderboardManager.
- clear drops the rank and the pending award.

I'll also make the static instance field public, since a caller probably reads it directly. It is created when the class loads, but once it is public and not final it can be set to null.

clear() sets rank to null. That is only sound if unlockAchievementsIfAvailable and every other reader of rank tolerate null. The intent is that with no rank nothing unlocks, and I need to check those paths for a null dereference. getTranslatedName and getNextTranslatedTodo inherit whatever getName and getTodoText do, including their locale lookups.

A test should cover three things. First, wins at the threshold on all but one playable board do not grant Strategian, and adding the last board does. Second, the required count equals the number of playable boards. Third, after clear(), shouldShowCongrats is false and no rank is unlocked until a rank is set again. The delegates can be pinned by checking that each returns the same result as the method it wraps.